The shared state-update task behind the fee and exam screens no longer matches the classes around it. It still refers to the old fee-filter enums for the due-fee sort and status choices. It reads the collected-fee view model's state under a name that is not the field it should use. It also calls the exam state's copy in a form that does not take the masked, defaulted arguments. I want the due-fee filter, the collected-fee refresh and the exam filter apply to build and run against the current types again, without any change in behaviour.

Today the due-fee branch casts the second and third held values to `SortBy` and `DueStatus` from `feefilter`. The filter's choices are now modelled by `choices.SecondaryChoice` and `choices.PrimaryChoice`, so those casts and imports have to move to the new types. Only the types change. The values are still read from `secondState` and `thirdState` and passed on the same way. Nearby code already treats `uiStateHolder` as the writable flow on the due-fee view model (`SyncState` declares it, and the dispatcher's expand toggle goes through it). In the collected-fee branch, the code reads `viewModel.uiState` and then unwraps `.backing` to get the current batches. Reading `uiStateHolder` there instead lines this branch up with the field I expect that view model to expose. I still need to confirm that its declared type fits the `ReadOnlyState` local and the `.backing` access.

In the exam branch, the retry loop calls `ExamUiState.copy` with eight fields plus the mask 159. That argument layout is the defaulted-copy helper, not a plain copy. Other callers of the exam state's copy take a much shorter argument list, so the call probably needs to be `copy$default`. I keep the arguments and the mask as they are, so the fields that the mask leaves in place behave exactly as before. I don't pick a different mask or spell out every field, because that could quietly change which fields the swap keeps.

A test should open the due-fee filter and check that the chosen sort and status still reach the view model's state. It should also check that a collected-fee refresh still finds the selected batch by id, and that applying an exam filter replaces only the filter data while the compare-and-set retry keeps the other fields.